The watch-moon details dialog helper in DialogUtils takes three HTML strings whose parameter names (toyResn, toySugg, photoOpp) and local view variables say nothing about where each string ends up. The Javadoc repeats those names, so a caller can't tell from the signature which argument fills the weather, moon or bottom text, and it is easy to pass them in the wrong order. A nearby dialog method also names a local in snake_case (tv_galaxy_value), unlike the camelCase used around it. The names should match what each value displays, and the file should follow one naming style. Behaviour must not change.

showWatchMoonDialog takes a context, a title and three strings. For each string that TextUtils.isEmpty does not reject, it looks up a TextView by id, tv_weather_text, tv_moon_text or tv_bottom_text, and sets Html.fromHtml of the string on it. An empty or null string leaves the layout's own text in place, as the inline comment says. The ids and the Javadoc descriptions (天气文字, 月亮文字, 底部文字) already say what each slot is. Only the parameter names toyResn, toySugg and photoOpp, and the locals built from them, don't match. Where those names came from is unclear. Either way they tell a reader nothing.

I'll rename the parameters to weatherText, moonText and bottomText so they match the ids and the Javadoc. The locals become tvWeatherText, tvMoonText and tvBottomText, and the @param tags get the new names so the docs still line up. I'll keep the parameter order and types exactly as they are. That way every caller compiles unchanged, and Java call sites are positional, so the rename cannot change behaviour. I could reorder the parameters or wrap them in a small holder object to make passing them clearer. That would touch every caller and gain little, so a pure rename is the better fit for a clarity fix.

While I'm in this file I'll also rename tv_galaxy_value to tvGalaxyValue in the earlier dialog method. It sits next to tvM31Value and tvZodicalValue, so camelCase matches the rest. It is a local variable, so nothing outside the method is affected.

The isEmpty guards, the Html.fromHtml calls, setCanceledOnTouchOutside and the early return on a null context all stay as they are. There's nothing new to test, but a check would pin down the mapping: each non-empty argument lands in the matching TextView, and an empty one leaves the layout text alone. I should still look at the callers of showWatchMoonDialog and confirm their argument order really matches weather, moon, bottom. If one passes them in a different order, the clearer names will make that obvious, but fixing it is a separate change.